The saved-list screen keeps its remembered state (the saved movies, the error message, the language that starts as "vi", and the filter that starts as "all") under an opaque state type, H.c0_2. The player listeners, the reset action and the Kotlin helpers that share these states use the same type. That makes the code hard to read, and it does not match the Compose MutableState that the Kotlin side expects. These states should be typed as Compose's ordinary MutableState everywhere, with no change in behaviour.

In this screen, each remembered value is created by H.d_2.O with a policy, stored through composer.e0, and then cast to H.c0_2 before use. H.c0_2 tells a reader nothing. The Kotlin side, ItemMatcher for one, already casts these parameters to MutableState<String?> and similar types. onTrackSelected and openChannel go through getValue and setValue on H.c0_2. So the objects are probably Compose MutableState instances under an unclear name. I will cast the four cached values to androidx.compose.runtime.MutableState and import it. The creation call, the cache keys, the "vi" and "all" initial values, and the shared-state comments stay exactly as they are. I considered leaving the casts alone and adding comments instead. That would not help the typed Kotlin callers, and it would not let constructors such as ItemMatcher's take MutableState parameters.

The retyping has to happen across the whole project in one step. These states are passed into PlayerErrorListener2, PlayerEventListener, ResetStateAction2, ItemMatcher and the Kotlin helpers. A constructor still declared as H.c0_2 would stop compiling, or would need its own cast. The Kotlin helpers can then use the .value property in place of getValue and setValue. I still need to confirm that whatever H.d_2.O returns really is a MutableState, or these casts will fail at runtime. A test should open the saved list and check that the language is still "vi", the filter still "all", and that an error set by the listener appears on the screen.